The adapters and dialogs use throwaway names that say nothing about what they hold. Examples are `arg0` for click handler views, `ww` and `ee` for the stored vote and comment count records, `arr` and `mArr` for screen dimensions, `vv` for a view holder's root view, and `c` for a clicked comment. This makes the vote and comment count logic in the comment list adapter harder to follow and review. The wanted result is descriptive, consistent names across these classes, with no change in behaviour. That lets later work on the zan/cai handling start from readable code.

In this comment adapter, setListener wires up three click listeners: zan (uupzanll), cai (uupcaill) and out (uupoutll). Each one's onClick takes a parameter named `arg0`. Both vote handlers look up a WRZCPNum record by `data.getId()` into a local called `ww`. If it exists, they copy its zan and cai counts onto the CommentInfo before doing any arithmetic. The binding code does the same under a `hasUser` check. It also looks up a WRCommentNum into `ee` and copies its comment count, and that happens whether or not there is a user. Nothing is broken here. The names just hide what the values are.

I want names that describe the data. `ww` becomes `zanCaiNum`, because the record carries exactly the zan and cai counts. `ee` becomes `commentNum`. The onClick parameters become `v`, which is the usual Android convention for an unused click view. I could rename the types or the DBMananger methods, but that reaches well beyond this cleanup and into code I haven't reviewed. So I keep this to local identifiers and parameters only. Every statement keeps its order and its call, including the `hasUser` guard around the vote counts and the unconditional comment count lookup. The existing comments about stored counts overriding loaded counts stay true as they are.

The same naming issue appears in sibling classes, so they change together for consistency. In UupDetailCommentAdapter, `c` becomes `comment`, and it is still read via `getItem(position)` at click time. WrCommentAdapter's getView parameter `arg2` becomes `parent`. In MyMessageListAdapter, the ViewHolder constructor parameter `vv` becomes `view`. SelectSexDialog's `arr` and CalendarDialog's field `mArr` become `screenSize` and `mScreenSize`. ClassificationAdapter's click parameter also becomes `v`. Other files probably contain similar names. Those still need a look, but they don't have to land together with this.

Edge cases are about Java scoping, not runtime behaviour. Inside an anonymous OnClickListener, the new parameter `v` must not shadow a captured variable that the body relies on. These bodies use `holder`, `data` and `mContext`, so `v` is safe. The two `zanCaiNum` locals sit in separate listener bodies, and the third sits in the binding method, so they don't collide. In CalendarDialog, `mScreenSize` is a field, so I need to check that nothing else in that class still refers to `mArr`. The compiler will catch any leftover reference anyway.

There is no behaviour to test beyond what already exists. The meaningful check is a clean compile plus existing behaviour holding. A zan or cai click by a logged-in user should still start from the locally stored counts. A logged-out click should still show the login dialog with the same request code, 6 for cai. Binding should still apply stored comment counts whether or not there is a user. Any existing tests around these adapters should pass unchanged.